The comment above the farm-logo scaling in the breeding report explains the height calculation using the names E() and s(), which do not match the calls the code actually makes. Readers cannot connect the explanation to the code. The comment should name the real methods.

When the farm has its own logo, the report compresses the bitmap to PNG, wraps it with Image.getInstance, and scales it with scaleToFit. The width is fixed at 110, and the height is 110 divided by the ratio image.getWidth() / image.getHeight(). The comment explains this with a worked example: 400 by 200 gives a ratio of 2, so the height is 55. But it calls the two values E() and s(). Those names are unclear and appear nowhere in the expression below it, so anyone checking the math has to guess what they mean.

I only reword the comment so it says getWidth() and getHeight(). I keep the example and the note that only the farm's logo is scaled, and I rewrap the lines to fit. I leave the expression for w and h exactly as it is. This is a comment-only edit, so nothing else in the file needs to change and the report's output stays the same. No new test is needed.